The network check screen probes four endpoints (the service host, the stream host, the DRM host and Google) on background threads, then updates each row's icons and progress spinner. Those view updates happen on the worker threads, which Android does not allow. The screen can crash or fail to show the result. The sockets opened for each probe are also never closed, so every visit leaks connections. Each row should reliably end in its green "connected" or red "disconnected" state without crashing, and each probe should release its connection once it is done.

Each of the four checks in `MBCheckNetworkActivity` starts a `Thread`, builds an `InetSocketAddress` for one host, creates a bare `Socket` and calls `connect` with a 2000 ms timeout. On success it sets `check = true`, tints the connection image with a partly transparent green, and hides the wait progress bar and the disconnection image. On `IOException` it tints the disconnection image red with MULTIPLY, and hides the progress bar and the connection image. Then it logs the result under the "PING" tag. All of this runs on the worker thread.

There are two faults. First, the view calls (`setColorFilter`, `visibility` assignments) happen off the main thread. Changing visibility triggers a layout request, and the view system checks the calling thread. That probably throws `CalledFromWrongThreadException` on the worker thread. It is not an `IOException`, so it escapes the catch and kills the thread, and the row stays stuck on its spinner or the app crashes. Second, the `Socket` is never closed on either path, so each check holds a descriptor and a connection until the socket is garbage collected.

For the threading fault, I keep the blocking connect on the worker thread, since it can block for up to the timeout, and move only the UI work into `runOnUiThread` blocks. I do this in both the success and failure branches of all four checks. `Handler(Looper.getMainLooper())`, `View.post`, or rewriting the checks with coroutines would also work. But `runOnUiThread` is on the activity already and leaves each block nearly as it is. A coroutine rewrite would touch much more than this fix needs. Inside the lambda, `this` still refers to the activity, so `ContextCompat.getColor(this, R.color.red)` keeps working. `check` is still written and logged on the worker thread, so the log line is unaffected.

For the leak, I wrap the connect in `sock.use { it.connect(sockaddr, timeoutMs) }`. This closes the socket whether connect succeeds or throws. A connect failure still propagates out of `use` into the existing `IOException` catch, so the red path behaves as before. A hand-written try/finally would do the same but adds noise four times over. There is one subtle case. If connect succeeds but `close()` itself throws, `use` rethrows that `IOException`. The catch then marks the row red even though the host was reachable. This is unlikely for a plain socket, and I accept it.

One more thing needs a look. If the activity is finishing when a probe returns, the posted block still runs against the activity's views. I am not changing that here, but it is worth checking separately. No other files should need changes. The four view field groups and the colour resource stay as they are.

A test should confirm that opening the screen with both reachable and unreachable hosts finishes without a wrong-thread exception. A reachable host should end with the spinner and disconnection image invisible and the connection image tinted. An unreachable or unresolvable host should end with the spinner and connection image invisible and the disconnection image tinted red. Ideally the test would inject an address that refuses connections quickly, so the failure branch is exercised without waiting for the full timeout. A check that the socket is closed after the probe would cover the leak.